The follow-up content screen no longer builds against the shared customer and common view-model code. The receptionist lookup, the customer-detail lookup, the request callback names and the way a form item receives its request map have all moved on, and this screen still uses the old forms. The screen should work again exactly as before. It should preselect the first receptionist, or keep the "请选择" hint when there is none. It should upload photos before submitting, and it should post each follow-up type to its endpoint. Other customer screens already rely on the updated common code.

Right now the view model loads receptionists through `commonViewModel.getReceptionistList("2")`. It then fetches customer details and only after that rebuilds `editList`. The receptionist rows for types 6 and 7 read the list through `it`, call `isNotEmpty()` on it, and take the first `VisiteuildingBean` as the preselected value: its `userName` becomes `showStr` and its `userId` becomes `requestCode`. Every network call goes through `httpRequest` with lambdas named `success`, `fail` and `error`, followed by a positional result class and, for image uploads, a positional tag. Each item gets the shared map through `it.request = map`. The second customer-detail path calls `commonViewModel.requestCustomerDetail`.

The shared code these calls depend on has changed shape, and that is why this file breaks. The receptionist lookup is now `getTeamMembers`, and its callback list is probably nullable, so `isNotEmpty()` no longer compiles. The request helper's callbacks are now `next`, `error` and `completed`, with `cls` and `tag` after them. The updated `CommonViewModel.getCustomerDetail` shows the order: it calls `httpRequest(observable, next, {}, {}, cls)`. The common view model also now has a generic `getCustomerDetail(customerId, userCustomerId, cls, next)` that replaces the old detail call. The form item probably no longer exposes `request` as an assignable Kotlin property, so I assign the map through `setRequest(map)`. It stays the same map instance for every item, as the comment says.

I could wrap the new APIs in local adapters that keep the old names. I would rather move each call site to the new names, because the old names would then live on only in this file. For `httpRequest` I map each old `success` to `next` and each old `fail` to `error`, which keeps the `LogUtil.e("BBB", …)` on the detail failure path. The old `error` slot becomes `completed`, and it was empty everywhere anyway. I also pass `cls` and `tag` by name instead of by position. Mixing named lambdas with trailing positional arguments is exactly what a renamed or reordered parameter list would silently break, so naming every argument makes a mismatch a compile error instead.

For the receptionist rows I switch to `!it.isNullOrEmpty()` and `it?.getOrNull(0)`. A null list now behaves the same as an empty one: no preselection, so the "请选择" hint stays and `errorInfo` ("请选择实际接待人" on the actual-receptionist row) still guards submission. The `is VisiteuildingBean` check stays, in case the team-member list carries a broader element type. That still needs a look on the `getTeamMembers` side, because if the element type changed, the check would quietly skip preselection.

In the image upload, the counter `count2` and the result-string building move unchanged into the `next` callback. Submission only happens once that callback runs. An upload failure still does nothing visible, as before. The seven submit branches (the three return-visit types on `addVariousReturnVisits`, then `addFollowUpPlan`, `addReturnVisit`, `addInvitationToVisit` and `addBearer`) keep their endpoints and still parse into `UploadImagesResult`.

A test should pin down several things: that types 6 and 7 preselect the first receptionist's name and id; that an empty or null list leaves the hint; and that the customer detail is loaded before `editList` is built, on both detail paths. It should also check that a photo item with images uploads first and submits only after the upload, while an item without images submits directly. Finally, each follow-up type should hit its own endpoint with the shared map.